The preset settings screen's interactor wires its Rx streams through types and helpers with unclear names such as ug.e_2, S1.c_2, Hc.a_2.h, Yf.b_2 and yg.s_2. Nobody reading it can tell what is a Completable, what is an Observable, how subscriptions are scoped to the interactor's lifetime, or what the settings stream filters. This makes the load, reset, change and render paths hard to review and risky to modify. I want the interactor to use the standard RxJava and AutoDispose vocabulary directly, with each stream's purpose readable, while the behaviour stays the same.

Right now the attach logic does four things. It runs observeRenbeLix with a UnitConsumer and true. It forwards back and reset clicks through subscribeSingle with RenbeLixActionHandler ids 0 and 1. It subscribes preset-setting changes through a FunctionAdapter wrapping handler 2. It feeds the stored ImagingSettings for the preset, mapped by ItemListMapper, to handler 3. All of this goes through opaque types. A value of type ug.e_2 is wrapped in new Yf.b_2(completable, 0, scope) and started with n(), where the scope is the A field of whatever Hc.a_2.h(this) returns. Changes go through new Yf.d_2(...).J(adapter). Reading these, I can only infer that Hc.a_2.h builds a lifecycle-scoped converter and that Yf.b_2/Yf.d_2 are its completable and observable subscribe proxies.

I'll state that intent in the code itself. Each fire-and-forget completable becomes completable.as(AutoDispose.autoDisposable(this)), cast to CompletableSubscribeProxy and subscribed. The change stream becomes an Observable passed through the same converter to ObservableSubscribeProxy.subscribe with the FunctionAdapter. I prefer this to adding my own wrapper helper around the old types. A new helper would just be another name to decode. AutoDispose's public API is the recognised way to express "dispose when the interactor goes away."

The settings pipeline needs the most care. Today it wraps the realmManager.observe result in yg.s_2 together with rg.c_2.a and rg.c_2.g. That is probably an identity key selector plus an equality comparer, which is exactly what distinctUntilChanged does. So I'll call querySingleTransformed and then distinctUntilChanged() before handing the result to handler 3. I should confirm that the comparer really is plain equals. If it compares something narrower, handler 3 would start seeing emissions it used to skip. Renaming realmManager's observe and execute to querySingleTransformed and transactionAsync means checking every other caller. RenbeLixActionHandler needs the same treatment for its reset, change and save paths. Its default branch also has to recognise the empty result as koptional's None instead of H3.d_2, or the NoWhenBranchMatchedException fallback would start firing.

A test should pin down four things. On attach, observeRenbeLix is invoked once with the UnitConsumer and true. Equal consecutive settings emissions reach handler 3 only once. An empty Optional triggers the save action with flag 0, while reset uses flag 1. Once the interactor's scope ends, further change or click events no longer reach the handlers, which confirms the AutoDispose scoping matches what the old converter did.